MainActivityLambda8 still has a dispatch branch that builds a FullyDrawnReporter around reportFullyDrawnExecutor. That reporter path is no longer wanted, so this class should stop producing it. The remaining branches should behave exactly as they do today.

MainActivityLambda8 switches on an integer id and returns a different object or action per case. Case 1 calls activity.reportFullyDrawn() directly. Case 2 wraps that same call in a FullyDrawnReporter built on activity.reportFullyDrawnExecutor. Cases 3 and 4 create a DirectNavigationEventInput and a SavedStateViewModelFactory. Since case 2 is the only user of FullyDrawnReporter in this file, I drop that branch and its import. I leave the other cases, and the else fallback, untouched. I am not renumbering the ids: callers pass these integers, and shifting 3 and 4 down would silently break them.

The risk is that a caller somewhere still passes 2. That call would now fall into the else branch. I need to check that branch's behaviour and search the project for anything constructing this lambda with id 2, probably a lazy property for the fully-drawn reporter. It presumably goes away among the other changed files, so I need to confirm that. A test should check that ids 1, 3 and 4 still return the same things, and that nothing reachable still asks for id 2.